Attaching FeedFragment to a host that implements LocationMarketingApiProvider crashes, because the fragment assumes the host is itself a LocationMarketingApi. The feed fragment should attach to any such provider and get its marketing API from it. This lets the library hand the fragment out for embedding.

In onAttach, FeedFragment looks for a LocationMarketingApiProvider in three places, in this order: the context, the parent fragment, then the activity. When it finds one, it casts that object straight to LocationMarketingApi. The instanceof check and the cast are about different types. A host that only implements the provider interface therefore throws a ClassCastException. If none of the three is a provider, the fragment throws an IllegalStateException, and that stays as it is. The fix in each branch is to cast to the provider and call provideLocationMarketingApi(). I'm choosing this over making hosts implement LocationMarketingApi too, because the provider interface exists exactly so hosts can hand back the API instead of being it.

This matters now because CalvitiaLocationMarketingApi.getFeedFragment() is about to return a new FeedFragment with no arguments. Embedding apps will attach it under their own activities or fragments, and those hosts will probably only implement the provider. A test should attach the fragment under each of the three kinds of host and check that marketingProvider is the object the provider returns. It should also check that a host with no provider still gets the IllegalStateException.